Across the DB API code, the same "bad request with a translatable DB API message" construction is written out by hand in many places. It appears in the open service broker, the DBCA job servlet, the JSON parameter provider, the data pump servlet and the PDB handlers. Some of them reach into PDBVerifierImpl for it. All of these should share one definition, so that parameter-error responses stay consistent and are easier to maintain.

Right now AbstractOpenServiceBroker builds its invalid and missing errors inline. Each one is a BadRequestException wrapping Reason.reason("request", …) with a TranslatableMessage over DBAPIMessages and the fallback text "Invalid request parameters". PDBVerifierImpl and DataPumpServlet each keep their own copy of an error(messageId, arguments) factory. ClonePDBHandlerImpl, CreatePDBHandlerImpl and ModifyPDBServlet call the PDBVerifierImpl one even though their errors have nothing to do with PDB verification. I want a single public static error in ParameterValidateHelper, which already holds the shared validation checks. I don't want to just make PDBVerifierImpl's copy the shared one, because a verifier class is the wrong home for a general utility.

In this class, invalid and missing keep their signatures and delegate to the helper, passing the one parameter as the argument. The message IDs and the "request" reason stay as they are. I have to move the PDBVerifierImpl callers and the other inline sites over, delete the two existing copies, and fix imports such as DataPumpServlet's static import. ModifyPDBServlet passes two arguments, so the helper has to stay varargs. A test should check that invalid and missing still produce a bad request carrying the same message ID and parameter argument.